The rule that an h segment stays on the row of its start point and a v segment stays on its column is written out twice in the point-dragging tool. One copy snaps a dragged end point onto the axis. The other decides whether the following segment must become an absolute lineto after its start point moves. Because the two copies are kept by hand, they can drift apart and a drag would then act differently from the follow-up fix. The rule should live in one place, and dragging should behave exactly as it does today.

Each copy masks the low bit off the segment type with `type & ~1`, which folds absolute and relative forms into one command, and then compares against PATHSEG_LINETO_HORIZONTAL_ABS and PATHSEG_LINETO_VERTICAL_ABS. In the drag code this snaps p in place with setLocation, taking x from start for a v and y from start for an h. In the code that handles the next segment, the same test is turned around. The next segment is an h whose end y differs from start as floats, or a v whose end x differs. In that case the segment is replaced with createSVGPathSegLinetoAbs at its end point and the method returns.

I'll add one private method that takes the segment type, a point and the start point, and returns a new Point2D projected onto the segment's axis. For any other segment type the returned point has the same coordinates as the input. The drag code uses the result directly. The next-segment check becomes "the projected end differs from the end in x or y, compared as floats". For an h only y can differ and for a v only x can, so the check matches the old one, float casts included. For every other type nothing differs, so no replacement happens, as before. I prefer returning the point over a boolean predicate because the drag code needs the projected point itself, and the comparison covers the check.

One subtle change: the drag path now rebinds p to a new object where it used to mutate the old one. I still need to check whether the caller keeps a reference to that original point and expects to see the snapped value. Tests should pin that dragging an h end keeps its y and a v end keeps its x. They should also pin that moving the start of an h or v off its axis turns the next segment into an absolute lineto at the same end, while a move along the axis leaves it alone.